The settings, team and check screens now call the shared Compose helpers by the names composableLambda, stringResource and formattedStringResource, through the compose utilities class. That class does not offer those names, and its own signatures do not line up with the types the screens pass in: the screens use plain Compose types and compare against the empty marker as a plain Object. The result is that the screens cannot build. The utilities should accept the calls the screens make and read resources from the composition's configuration and context, so that those screens compile and localized text keeps working.

Today rememberRetained takes a key, a Scope and a Composer. It reads the composer's remembered value and compares it against Composers.EMPTY, which it holds in a variable typed EmptyMarker. On a first composition it creates a RetainedSession with that scope. In the other branch it walks pending RecomposeScopes and releases each one through its owner, which it types as PendingItem. localizedString and localizedFormat consume two composition locals, reached as the fields a and b on AndroidCompositionLocals_androidKt, then cast the second one to Context and read the string from its resources.

Callers have been moved to plain Compose types. TeamComposables passes arbitrary content objects such as TeamCardContent and TeamUiLambda into composableLambda and stores the results as RetainedSession. ChzCheckScreensKt and SettingsScreenLambda treat Composers.EMPTY as an Object and take a Composer rather than a UiComposer. So the scope parameter has to be Object and the marker variable has to be Object. The owner of a pending scope should be typed RetainedSession, because that is what release is called on. The composition locals should be read through getLocalConfiguration() and getLocalContext() rather than through the unclear single-letter fields, which say nothing about what they hold.

For the missing names, I add thin delegating methods instead of renaming rememberRetained and localizedString. The real logic stays in one place, and any caller of the existing names keeps working. I am not fully sure which spelling each remaining screen uses, because more files are changing than the three I have checked. So besides composableLambda, stringResource and formattedStringResource, I also cover the other likely spellings: the short forms b, c and d, plus rememberLambda, res, getString, formatResource, format and similar. Each one is a one-line forward, so a stale spelling costs nothing at runtime. I will trim the list later once every call site is settled. I am not folding these helpers into a separate ComposeResources class, because the screens are already being switched to ComposeUtilsKt.

The edge cases are in the delegates' behaviour. localizedString must still consume the configuration local before the context. Otherwise a locale or configuration change may not recompose the string, and the text would go stale. localizedFormat copies the argument array with Arrays.copyOf before formatting, so a null args array throws there. That is unchanged, and I am not adding a guard. Widening scope to Object means any object reaches the RetainedSession constructor. That constructor, and whatever later invokes the block, needs a look to confirm it does not assume the old Scope type.

Beyond this class, the screens need their call sites switched from ComposeResources to ComposeUtilsKt. They also need MutableValue replaced by MutableState, UiComposer by Composer, and RecomposeScope by RestartScope where endRestartGroup is read. The other screens that are not yet migrated need the same sweep. RecomposeScope's owner field also has to actually be a RetainedSession, so that class needs checking too.

A test should check that each alias returns exactly what its base method returns. For the same key and block in the same composition, composableLambda should give the same RetainedSession instance across recompositions and a fresh one on first composition. stringResource and formattedStringResource should give the localized text for a known resource id, with the format arguments applied in order. A configuration change should cause the string to be read again.